The app's colour palette is spread across several packages (`theme`, `fc`, `app.ui.styles`, `app.ui.colors` and others), and each one names things its own way. We want a single AppColors that every screen and component, including the Timer, imports the same way, with one naming convention, so colours stay consistent and are easy to find.

The Timer animates two colours over 300 ms when `finished` flips: one for the border and one for the donut. Today it reads them from `app.ui.styles.AppColors` through a nested `Color` object with PascalCase names such as `TimerFinishedBackground` and `TimerProgress`. Other files reach for `theme.AppColors`, `fc.AppColors`, `app.colors.AppColors` and so on. That scatter is the problem. I'm consolidating everything into `colors.AppColors` with flat camelCase members. Keeping the nested `Color` wrapper would leave Timer unlike every other caller, which use members like `black` and `text` directly, so I'm dropping it rather than adding an alias.

The Timer's logic stays the same. Only the import and the colour references change, and the four references become `timerFinishedBackground`, `timerBackground`, `timerFinishedProgress` and `timerProgress`. Those members need to exist on the consolidated object, and the old packages' callers all have to switch too, or the build breaks. A check worth keeping is that the project compiles with no leftover imports of the old packages. It would also be worth rendering the Timer to confirm that finished and unfinished still map to distinct colours.